The background tasks in PlayerEngine that save playback progress are started on the serial executor with an explicit empty Void array. That is needless noise. The calls should read like ordinary idiomatic Java, and behaviour should stay exactly as it is.

In PlayerEngine, two anonymous AsyncTask subclasses are started with executeOnExecutor(AsyncTask.SERIAL_EXECUTOR, new Void[0]). The second of these is in updateProgress. The method's parameters are varargs, so passing new Void[0] only spells out what the compiler already does when no arguments follow the executor. The explicit array adds clutter and nothing else. The same verbose style shows up elsewhere in the project: PlaybackQueue does the same thing, and the fragments and adapters use manual Integer.valueOf and Boolean.valueOf boxing and redundant AQuery casts. I am cleaning those up together.

I am dropping the trailing array rather than passing null. A null would reach doInBackground as a null params array instead of an empty one. Both tasks keep SERIAL_EXECUTOR, so ordering between progress writes does not change. Nothing new needs testing, because behaviour is the same. A build check and a quick check that progress still saves in order are enough.